When an object definition is decoded with defaults, the defaults are resolved before any opcodes are read, so they never reflect the actual data. A definition with a model ends up with the wrong interactivity, and clip type 0 still gets bounds. Defaults should be derived from what was read.

Right now readOpcodes calls initDefaults(84) at the top, before the opcode loop, whenever skipInit is false. initDefaults is meant to fill unset fields such as interactType and boundingSize from the decoded values, probably from whether models exist and from the clip type. Running it first means it sees an empty definition. The opcodes then overwrite only what they mention, so the derived fields stay wrong. I'm moving the call to run when the terminating 0 opcode is reached, just before returning. I'm not moving it to the callers, because readOpcodes already owns the skipInit flag. The decodeCount increment and the loop stay as they are. Callers that pass skipInit true are not affected.

One thing still needs a look: whether initDefaults relies on any field being reset before reading. If it does, that reset has to stay ahead of the loop.

A test should decode opcode 5 with a single model (7) and no variant keys, then opcode 17 for clip type 0, then the end byte. It should assert that interactType is 1 and boundingSize is 0.